The activity detail header still holds on to the player listener it receives in bind, and when playback is paused it reports a play-end event to that listener. This view has no actual video player, so the event is spurious. Pausing and releasing should only reset the header's own play state and should no longer notify the listener. Callers should keep working with the same bind signature.

Right now ActDetailHeaderView keeps the OnTxPlayerViewListener that is passed to bind in a playerViewListener field. When pausePlayer runs while playing is true and a listener exists, it clears playing and calls didPlayEnd. releasePlayer pauses first and then nulls the field. The class comment says the stubs hold no TX video player, only its surface, so the player calls keep the play state alone. The didPlayEnd callback is therefore an event with no real source, and whoever listens may react to a playback that never happened. The stored reference also keeps the listener alive for as long as the view holds it.

I'm dropping the field completely. pausePlayer will just set playing to false, and releasePlayer will only call pausePlayer. I'm keeping the playerListener parameter on bind rather than removing it, because callers elsewhere probably pass it and I don't want to force changes on them. It's worth checking whether any caller relies on didPlayEnd arriving from this header. I'll also update the class comment so it says there is no video here. A test should check that pausePlayer and releasePlayer never call the listener passed to bind, even after the view is marked as playing, and that the play state ends up false.